Tapping "Filter cars" on the car banner in search results is supposed to open the car filters screen, prefilled with the searched word. The colour row there is supposed to show "All" when nothing is picked. That path does not work properly today: the shared picker element layout hands its views to the wrong fields, so the colour row is built on mismatched views. I want the banner to reliably open car filters with the query carried over and a working colour row. I also want the existing search filter tests to cover this journey, so it stays fixed.

The search filters test currently drives one journey. It starts the app, taps the main screen's search toolbar and types "bike" into the search screen, then feeds the result back to the main activity and taps a chip on the filter bar. All of that lives inside `tapChip`, together with the API answers for the search screen and the filterable categories. There is no way to search for another word or with other answers, and nothing covers what the results list itself can open.

The failure I'm chasing is in the picker element binding. Its constructor is called with the root layout, then the checkbox box, then the root again, then the icon and the label. Its comment says the root is kept as rootView and as secondView. The fields expect something else: the root as rootView and as firstView, which is MultiPickerView's background, then the icon, the checkbox and the label. With the current order every view between the root and the label probably lands in the wrong field. I suspect this is why the colour row on the car filters screen misbehaves, since that row is probably built on this picker element. The fix is to pass the root, the root, the icon, the box and the label in that order, and to correct the comment to match. I'll still check the other users of this binding to make sure none relied on the old order.

For the test, I'll pull the navigation into a `search(word)` helper. `tapChip` then sets its own answers and calls `search("bike")`, so the chip tests behave exactly as before. The new test needs its own answers and does not fit into `tapChip`. It answers the ping with `allow_extended_car_filtering` turned on, on the guess that the car flow is gated on that setting. It returns a search screen holding one banner, whose action and CTA both point at a `goto_car_filters` action with `q` set to "golf". That action URL carries JSON, so it is built with `URLEncoder`, mirroring the decoding already used in this test class.

A few details need care. The results RecyclerView may not exist until the search lands, so I look it up as nullable. I find the CTA with `findViewsWithText` on "Filter cars" and take `singleOrNull`, so that a missing or duplicated CTA shows up as a failure rather than a false pass. I idle until that CTA is shown before clicking it. After the click, `nextStartedActivity` pops its entry when read, so I keep the last non-null intent while idling until its component is `FilterCarsActivity`.

The test should then pin down what the user sees. The intent carries "golf" as `extra_cars_prefill_string`. Building `FilterCarsActivity` from that intent must succeed. Its `colorFilterViewHolder.target.root` must be shown, and `colorsText` must read "All". These last checks are what tie the screen back to the picker binding: a misbound element would either crash during setup or show the wrong text.

The class comment gets one more sentence saying the results' car banner opens the car filters with their colour row, so the description matches the tests. The new imports are `View`, `FilterCarsActivity` and `URLEncoder`, and the chip tests themselves stay unchanged.